EditBookCostDialogFragment_MembersInjector does not work as a Dagger MembersInjector. Its constructor takes the seven providers (stockbroking confirm, positions, book cost, contact details, network connection observer, decimal format, heartbeat) and then throws them away. There is no way to build it through the usual factory entry point, and no injectMembers that fills in a fragment's fields. Components that expect to inject EditBookCostDialogFragment through the standard MembersInjector contract cannot do so, so the dialog's dependencies stay unset. The injector should hold its providers and fill in every field of the fragment when asked. Other fragment and view injectors need the same fix.

Today the class implements MembersInjector<EditBookCostDialogFragment>, but its constructor body is empty. The doc comment even says the providers are accepted but not kept. The only working pieces are the static per-field methods further down. Each one assigns a single field and does no checks, so a null passed in is stored as is. Nothing else in the class calls them. Whatever creates this injector and calls injectMembers therefore gets nothing usable, and there is no static create method for generated components to call.

My fix is to give the class one private final Provider field for each constructor parameter and assign them in the constructor. I'll add a static create that forwards to the constructor and an injectMembers override. That override calls each existing static inject method with the matching provider's get(). I am keeping the static methods as they are rather than writing fields directly inside injectMembers. Other generated code probably calls those statics on its own, and routing through them keeps a single assignment path. I'll keep the existing parameter names, including the slightly odd positionsProviderProvider, so create matches the constructor exactly. The order of calls inside injectMembers doesn't matter much, since each call sets an independent field. Each get() is called once per injection, so scoping is still decided by the provider. A null from a provider will still be stored without complaint, because the statics do no checks. The doc comment above the constructor now says the opposite of what the class does and needs to be corrected.

The same pattern is broken in the sibling injectors: BindableConfirmReceiverFragment, StockbrokingTouchPricesFragment, StockbrokingSummaryView and DocumentUploadFragment. They get the same treatment, with their own parameter names. In the touch-prices one those names are the unclear provider through provider7, so I have to match each one to its field carefully: provider2 is contact details, provider3 is decimal format, and provider7 is the legacy direction selector. Their stale comments about not keeping providers need the same cleanup. It is still worth checking whether any other _MembersInjector classes in the project have empty constructors.

A test should build the injector through create with a stub provider for each dependency. It should call injectMembers on a fresh EditBookCostDialogFragment and assert that all seven fields hold the stubbed instances. That pins down the mapping, so that, for example, the decimal format cannot end up in the wrong slot. A second call with providers that return new instances should show that each injection calls get() again rather than caching the first value.